When a request arrives from another node and has no local parent task, its trace span is recorded with no parent, even though the calling node's span id came with the request. Cross-node traces fall apart into disconnected roots. The span should hang under the caller's span.

Today the handler fills in a traceId if one is missing and builds the request TaskObject from the message. When it sets up the span holder, it links a parent only if requestTaskObject.getParentTask() is non-null. A request from a remote node has no local parent task, so its span becomes a root. The caller's span id is in the incoming header, but building the task probably gives the new task its own span id and overwrites that header value. So I have to read getSpanId() before calling TaskObject.newInstanceFromMessageObject, not afterwards.

I keep the existing parent-task branch first, so a local parent still wins. Only when there is no local parent do I fall back to the captured callerSpanId. I pass it to holder.setParent together with message.getHeader(), which the traceId step above has already filled in if it was missing. If the caller sent no span id, the span stays a root as before. A test should cover three cases. An inbound message that carries a span id and has no parent task gets that id as its parent. One without a span id stays a root. A request that has a parent task still uses the parent task's span.